The FirstAidCategoriesAdapter names its parameter firstAid even though the values it takes are category names. The misleading name makes the adapter harder to read and maintain. The parameter names should describe what the adapter actually receives, and behaviour should not change.

FirstAidCategoriesAdapter takes a String array in its constructor and in changeData. Both parameters are called firstAid, yet the array holds category labels shown in the categories list. The constructor stores the array in items, or uses an empty array when given null. changeData replaces items only when the argument is non-null, and it calls notifyDataSetChanged either way. The name is probably copied from a sibling adapter, and it suggests a list of FirstAid entries, which is wrong here. I'll rename both parameters to categories. It is a local rename, so callers are unaffected, because Java parameter names are not part of the call site.

The same kind of cleanup is happening elsewhere in the project. SosPhonesAdapter gets phones, and the handler and load method in that activity are renamed too. I'll keep the null handling exactly as it is. No new test is needed. Existing behaviour should hold: a null argument to the constructor gives an empty list, and a null argument to changeData keeps the current rows but still refreshes.